The generated FpML data-type classes are full of redundant casts. Documentation string literals are wrapped in `(String)`, arrays are cast to their own type, and the result of `source.readObject(element)` is cast to `ComplexDataObject`. Compilers and IDEs report these as unnecessary-cast warnings. With so many classes, the warnings drown out the ones that matter, and they make the annotation setup harder to read.

I want these casts gone so the affected classes compile cleanly on this point. Behaviour must not change: annotation text, language codes, element declarations and parsing all stay as they are.

In `GasProductDataType`, every `Documentation` is built as `new Documentation((String) "…", null, "en")`. Casting a string literal to `String` does nothing, so the compiler flags it as redundant. The same pattern is repeated for the type-level annotation and for the `type`, `calorificValue` and `quality` element annotations. The sibling classes have the same habit: the `GasPhysicalQuantityDataType` annotations, the `GasProductTypeEnumDataType` annotation (whose language is `""`), and `CommodityProductmodelElemGroup`, which wraps each argument in `(String)(…)`. `CreditCurveDataType` casts a freshly created `Documentation[]` to `Documentation[]`, and `CommodityProductmodelElemGroup` casts the result of `readObject` to `ComplexDataObject`.

My plan is to delete only the casts that are provably redundant: those on string literals and on array creations, plus the `readObject` cast, which is probably unneeded because the method appears to return a type assignable to `ComplexDataObject`. I still need to confirm that against the `Source` API before relying on it.

I will keep the casts on `null` arguments, such as `(String)(null)` and `(Documentation []) null`. Those can matter for choosing the right overload when `Documentation` or `Annotation` has several constructors, and removing them could cause ambiguity. The bare `null` used in `GasProductDataType` already compiles, so I leave it alone. I won't add helper factories or restructure the generated code either, because keeping the edit mechanical keeps the risk low.

Literal text, language codes, multiplicities and class references must stay byte-for-byte identical. I should scan for any spot where a removed cast was actually selecting an overload. For a string literal that cannot happen, since its static type is already `String`.

The same cleanup probably applies to other generated classes in these packages, and those need a look. A test should build the affected data types and check that each annotation's documentation text and language are unchanged, including the empty language on the enum type. It should also run a parse through `CommodityProductmodelElemGroup`'s reading path to confirm it still yields a `ComplexDataObject`. Compiling with cast warnings enabled should show none of these warnings in the touched files.